The Robolectric tests for browsing, product detail and social screens each carry their own private copies of the same helpers. One waits for a fragment of a given type to show. One collects fragments at any nesting depth. One waits for a RecyclerView row's view holder. One runs the main looper a frame at a time while polling a condition. The copies drift apart and clutter each test class. These helpers should live in one place in the shared test support, and every test should use that single version. The tests should keep behaving exactly as they do today.

Right now BrowseTest defines several private static helpers. `await(activity, type)` polls until some fragment of that type has a non-null view that `isShown()`. `all(fm, type)` walks a FragmentManager, skips null entries, collects instances of the type, and recurses into the child manager of every added fragment. `holder(list, position)` waits until `findViewHolderForAdapterPosition` returns something. `waitUntil` wraps `TestSupport.waitUntil`, and each round it idles the main looper shadow for 20 ms before calling the condition. ProductDetailTest and SocialTest carry their own versions of the same ideas. ProductDetailTest's `await` takes only the type, so it probably reads an activity field, and SocialTest's `await` looks similar. BrowseTest and ProductDetailTest pull in Fragment, FragmentManager, Looper, Duration and shadowOf just to support these copies.

The cause is simply duplication. Every new test class copies the helpers, and any fix to how we detect a visible fragment or let frames pass has to be made several times. TestSupport already holds the polling `waitUntil` that sleeps 20 ms between rounds, so it is the natural home for the rest.

I'll add four public static helpers to TestSupport. The first is `waitWithFrames(condition)`, which is the looper-idling wrapper. The second is `await(FragmentActivity, Class<T>)`. The third is `fragments(FragmentManager, Class<T>)`, taking the place of `all`. The fourth is a `holder(RecyclerView, int)`. I type `await` against FragmentActivity rather than MainActivity so the support class doesn't depend on one screen. `await` has to poll through `waitWithFrames` and not through the plain `waitUntil`. Without frames passing, layout never runs and `isShown()` and view holders would never appear. `holder` presumably needs the same frame-driven wait for that reason, and I'll check that when I write it. I keep the semantics exact: skip null fragments, recurse only into added fragments, require `getView() != null && getView().isShown()`, and return the first match.

An alternative would be a shared abstract base test class with these as protected methods. But the tests already call static TestSupport methods, and a base class would force an inheritance chain onto runners annotated with RobolectricTestRunner for no gain. Static methods called with the `TestSupport.` prefix keep call sites explicit.

In BrowseTest, the private `await`, `all` and `holder` go away, and every call site is qualified. `awaitProducts` iterates `TestSupport.fragments(...)` instead of `all(...)`. `row` and `designHolder` delegate to `TestSupport.holder`. I keep the local `waitUntil` as a thin forwarder to `TestSupport.waitWithFrames`, because the test bodies read well with it and it keeps the call sites short. Then I drop the now-unused imports: shadowOf, Looper, Fragment, FragmentManager and Duration. ArrayList and List stay because `productTitles` still builds a list, and Callable stays for the forwarder. ProductDetailTest and SocialTest get the same treatment. Their `await` calls now pass the activity explicitly, and SocialTest's InspirationAdapter and RecyclerView imports go. SocialTest still uses shadowOf and Looper for other reasons, so those imports stay there.

The tests themselves are the check. They should pass unchanged after the move, since the flows and assertions are identical. I should watch that nothing that relied on the old `all` name or on a MainActivity-typed parameter breaks, and that no leftover private copy silently shadows the shared one.